The library screen's artist list has no quick way through it. With a large collection, the only way to reach an artist near the end of the alphabet is to scroll past every folder, recent album, album and earlier artist. I want an alphabet rail over the library's top level. Dragging along it should jump the list to the first artist under each letter. The rail should highlight the letter last jumped to, and accessibility services should announce it. Inside a folder, and when there are no artists, the screen should stay as it is now.

Right now `LibraryContent` draws one `LazyColumn` with no state of its own. At the top level it shows, in order: the "Library" title, a "Folders" caption when there are folders, the `LazyListBuilder` rows for folders and recent albums, an "Albums" caption and `albumRows`, an "Artists" caption and one row per artist, and finally the empty-library message. Inside a folder it shows the folder name, "Up one level" and the songs. Nothing can move the list from outside, so a jump control has nothing to drive.

First I need a handle on the list. I'll use `rememberLazyListState` and `rememberCoroutineScope`, and wrap them in a `LibraryListState` so scrolling to a row is one call. The rail has to float over the list, so it can't be an item inside it. That means a `Box` holding the `LazyColumn` and, next to it, a `Column` of letters. I'll compute `sections`, `albums` and `artists` once above the list, because both the list and the rail need them.

The hard part is that a jump targets an index, but the artists sit below a variable number of rows. I could look up the artist's key in `layoutInfo`, but that only covers visible items, so it fails for exactly the far jumps the rail exists for. Instead I'll count the offset directly: the title, the folders caption when there are folders, the folder and recent-album rows, the albums caption plus one row per album when there are albums, and the artists caption. This assumes `LazyListBuilder` emits exactly one item per entry in `rows` and `albumRows` one per album. That still needs a look, because if either adds headers or groups, every jump lands off by that many.

For the letters, `AlphabetIndex.index` takes the artist names in list order. For each name it records the upper-cased first letter, or "#" for a blank or non-letter start, along with the index of the first name under it. So it relies on the artists already being sorted. If they aren't, a letter can reappear later and its later rows are unreachable from the rail. The drag goes through `detectVerticalDragGestures` into `ListPositionEffect`, which is probably what calls `scrollToEntry`. That stores the target in `railRow` and scrolls to `artistsStart` plus the target. I'll key `pointerInput` on `artistsStart` so the gesture handler is rebuilt when the rows above the artists change.

`railRow` is remembered per route and starts at -1, so no letter is highlighted or announced until the first jump, and switching routes clears it. The rail gets the content description "Alphabet". Its state description is the letter whose position matches `railRow`, and that letter is drawn in `theme.AppColors.accent`. The rail only appears at the top level with at least one artist, so folder views and libraries without artists look as before. `AlphabetIndex` is a shared object that this screen writes to during composition. That works with one rail on screen, but it's worth remembering.

Tests should pin down the `index` output for mixed case, leading spaces, digits and empty names. They should check `artistsStart` with and without folders and albums. A simulated drag should leave `railRow` at a letter's position and the list's first visible item at `artistsStart` plus that position. The semantics node should report the jumped-to letter, and the rail should be absent inside a folder.